The preview screen's player setup holds the video path in a throwaway local and only uses it once, when building the media source. This clutters the code. The video should be parsed and played straight from the activity's video path, with playback behaving exactly as it does now.

In PreviewActivity, after the aspect ratio is set on afl_preview, the code copies videoPath into a local called uri. It then builds the SimpleExoPlayer and turns repeat mode on. The copy is read only once, when ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(Uri.parse(uri)) is built. The local adds nothing, so I will pass videoPath to Uri.parse directly and drop uri. This is the same cleanup being done elsewhere, where copies such as the local type in the runnables go away.

One thing needs a look first. Inlining is only equivalent if videoPath does not change between its old read point and the later use, which comes after the player and data source factory are built. Nothing in that span obviously touches it, but I should check how videoPath is declared. If it is a plain property, both readings give the same string. Behaviour checks should show the same file previewed, looping, with the listener still attached.